Several test classes each carry their own copy of a "read a whole UTF-8 stream into a string" helper, and the copies differ. The XLIFF test's copy throws on an empty stream instead of returning an empty string. One shared behaviour is wanted so the tests agree and stay easy to maintain.

XliffTest.read wraps the stream in a Scanner with UTF-8 and the "\\A" delimiter, calls next() unconditionally, and then collapses whitespace between elements. TMgrMergeTest has an almost identical private read, but it checks hasNext() first and falls back to "". So the XLIFF variant fails on empty input while the merge variant does not. I'll put one static read(InputStream) on SampleTMgr, which the tests already use as their shared helper class. It takes the hasNext()-guarded form, so an empty stream yields "" everywhere. Both versions close the scanner, and with it the stream, in a finally block, and the shared one should do the same.

XliffTest keeps its own read, because the ">\\s+<" to "><" normalisation is specific to comparing XLIFF text. It now just delegates the raw reading to the shared helper, and its Scanner import goes. TMgrMergeTest drops its private copy and its now-unused InputStream and Scanner imports, and calls the shared helper for both process output and the exported file. The existing XLIFF and merge assertions should pass unchanged. Reading an empty stream should return an empty string rather than throw.